The medicine library rows format their own summary line, so the food timing shows in capitals (for example "AFTER") and looks different from other cards. Rows should use the shared card style, with food timing in lowercase, and restarted composables should still behave the same.

Right now `restartFlags` computes its changed flags by hand. It ORs in 1, splits the result into low and high bits of each slot with a repeated mask, then folds them back together, all to match `updateChangedFlags(changed | 1)`. Restart classes such as `pk` for ClinicLogo rely on it. As the medicine rows move onto the shared `CardContentRenderer` kind 3, more content goes through restart paths. A private copy of this bit arithmetic is easy to get wrong and hard to read. I would rather call the project's `Bits.changedFlags` helper, which probably already does this, on `changed or 1`. That keeps a single definition of the mapping. Keeping the inline masks and only tidying them would still leave two copies that could drift apart.

Other pieces change with it. The renderer reads `health.hms.data.Medicine` directly: dosage, frequency, food timing lowercased with `Locale.ROOT`, and `useCount` for the pill. The kit's own `Medicine` class goes away. The DisposableEffect shim goes through the real runtime call. I still need to check that `Bits.changedFlags` matches the old result exactly, including the case where a slot's high bit is set. The medicine library test should pin the row text "2 tab · 1-0-1 · 5 days · after" after an edit and while searching.